The enrollment screen reads and writes a baby's name, gender and head picture through generic accessors and asks the object to validate itself. Baby does not offer those names, so that screen cannot work with it. Baby should answer to them and keep its existing fields and rules.

Baby keeps its data in babyName, babySex and babyPic, and it has getFillStatus(checkParent), which reports what is still missing. The enrollment screen works with getName/setName, getGender/setGender, getHeadUrl/setHeadUrl and validate. Nothing on Baby answers to those names, so the screen has nothing to bind to. I could rename the fields or change the screen. But Baby is Serializable, and its serialization rules name babypic explicitly, so I'd rather leave the stored names alone. I'll add thin aliases that delegate instead.

Gender stays an int, the same as babySex. The head-picture setter goes through setBabyPic rather than assigning the field directly, so anything setBabyPic does still applies. Its getter reads babyPic directly. validate(checkParent) simply returns getFillStatus(checkParent), so the rules stay in one place. A test should check that each alias pair reads and writes the same underlying field. It should also check that validate returns what getFillStatus returns for both values of checkParent. Callers of the enrollment screen probably need a look.